In this delivery web service interface, three operations handle a technical (non-application) failure differently depending on the log level. When the log level is 2, the exception is silently swallowed and the method returns whatever result object it holds at that point, so the caller sees an apparent success with missing or incomplete data. Technical failures should always reach the caller as ABS999, whatever the log level; the level should only decide whether the failure is logged. Application exceptions should keep propagating unchanged.

Each of the three catch blocks, the ones ending in return sd, return ta and return pd, combines two concerns in one condition: levelLog != 2 and !(ex instanceof ABSWebServiceException). When both hold, the exception is logged through ExceptionHandlerServer.handleWithLogOnly and ABS999 is thrown. Otherwise control falls into an else branch that rethrows only if ex is an ABSWebServiceException. So a technical exception at log level 2 fails the first test and then fails the nested instanceof check too. Nothing is thrown, the catch exits normally and the method returns its result variable, which is probably null or half-populated at that point. The comment above the block even describes this swallowing, so the logic and the comment both need to change.

The cause is that the logging level is used to decide control flow when it should only decide output. I am splitting the condition. The outer test looks only at the exception type. Inside the technical branch, levelLog != 2 guards just the logging call, and ABS999 is thrown unconditionally. With that split the else branch can rethrow the cast ABSWebServiceException directly, because it can only be reached by that type and the redundant nested instanceof goes away. I considered keeping the combined condition and adding another branch for the level-2 case. That would duplicate the throw and keep the structure hard to read, so the nested form is cleaner. I am also rewriting the comment so it says technical exceptions are always reported as ABS999 and logging is skipped at level 2.

The same pattern sits in all three methods, so all three get the identical rewrite. Leaving any one of them as it is would keep the silent-success behaviour for that operation. Application exceptions, at any log level, still propagate unchanged, as before.

A test should force a technical exception, for example a runtime failure in the underlying call, with levelLog set to 2, and assert that an ABSWebServiceException carrying ABS999 is thrown and nothing is logged. With any other level it should assert ABS999 plus one logging call. A thrown ABSWebServiceException should come back as the same instance at every level.